The download settings row still takes its colors from the older Palette type, while other screens use ColorScheme. ColorScheme has no named entries for a row's title text or its action button background. Add those entries so the row can switch over and get these colors by name.

Right now ColorScheme takes a long list of single-letter constructor arguments and copies them into named fields such as success, successContainer and onSuccessContainer. There is no field for a title text color or a button background. SettingsRowContent still holds a Palette and reads its colors from it. To move the row onto ColorScheme, the colors it needs must be reachable by name. I am adding two public final long fields, titleText and buttonBackground, and filling them from the existing constructor arguments e and o.

I am not adding new constructor parameters. That would mean changing every call site of a constructor that is already very long. Reusing values already passed in keeps callers as they are. The risk is picking the wrong argument, so I still need to confirm that e and o really are the on-surface text color and the container color used for buttons. The row also swaps RoleSupport.groupRole for ComposeCacheKt.rememberClickModifier. A test should build a ColorScheme with distinct values and check that titleText equals the fifth argument and buttonBackground equals the fifteenth.